The settings screen content and its neighbouring composables still declare their zero-argument callbacks with the `h8.Function0` type. That leaves the settings UI mixing two callback interfaces for the same purpose. These files should use the standard `kotlin.jvm.functions.Function0` instead. The settings screen must still render, and its primary action must still fire when the user taps it.

`SettingsScreenContent2` imports `h8.Function0`, and `primaryAction` is probably declared with that type. When composing, it passes `this.primaryAction` straight into `new ActionContent(...)`. Beside it, `secondaryAction` goes through a method reference cast to `functions.Function0`, and I leave that path alone. Once I point the import at `kotlin.jvm.functions.Function0`, the field probably no longer matches what the `ActionContent` constructor takes. That constructor appears to expect `h8.a_2`, a type whose name is unclear to me. I can either change `ActionContent` and every other consumer to accept the Kotlin interface, or cast at the call site. I cast to `(h8.a_2)`, because that keeps the constructors and their other callers untouched. Casts of the same kind go into `LocationPickerSheet`, `FormSheetContent`, `FormContent` and `SettingsScreenKt`: to `(h8.a_2)`, plus `(h8.c_2)` for two arguments in `LocationPickerSheet`.

The risk is that a cast only fails at runtime. I still need to check every place that builds `SettingsScreenContent2` and confirm that the object it hands in as the primary action really is an `h8.a_2`. The import swap has to be applied the same way across the other settings files so the field types stay consistent. A test should compose the settings screen, trigger the primary action, and confirm it runs without a ClassCastException.